The weike detail page and the share link from the MP4 player encode names (real name, stage, subject, nickname) differently from the other URLs the app builds through LibSystemInfo. When a name is missing, the URL carries the literal text "null", and spaces become "+" instead of "%20". The web page should receive the same encoding from every screen, and a missing name should arrive as an empty value.

Today WeikeDetailActivity has its own static encodeParam, which wraps URLEncoder.encode with UTF-8 and returns null for null input. Both String.format and string concatenation turn that null into the text "null", so a missing realName, stageName or subjectName reaches the page as "null". URLEncoder also does form encoding, so a space becomes "+", which a query parser may not read as a space. WeikeDetailMP4Activity borrows this helper for the userName it appends to the share URL, so the share link has the same issue. LibSystemInfo already has a private encodeParam that maps null to "" and uses Uri.encode. That is the behavior the page should get, and it is probably already what the URLs built inside LibSystemInfo use.

Rather than fix the activity's copy and keep two helpers that might drift apart, I'll make the LibSystemInfo one public, delete the activity's version along with the URLEncoder and UnsupportedEncodingException imports, and point both call sites in the detail URL (the format arguments and the appended stageName/subjectName) at it. The share URL in WeikeDetailMP4Activity has to switch too, or it won't compile. Other callers of WeikeDetailActivity.encodeParam still need a search. Uri.encode and URLEncoder also treat some punctuation differently, so the output for those characters may change. A test should check that a null name gives an empty value and not "null", and that a space comes out as "%20".